The booster module's view models still import the RxJava 2 packages (io.reactivex.*). The module is moving to RxJava 3, and the banner view model should build against RxJava 3 types with the same behaviour. It must not keep a mixed dependency on both versions.

BannerViewModel imports Single, CompositeDisposable and Schedulers from the RxJava 2 package roots. The use cases it calls, such as FetchBanners and FetchBuzzBoosterConfig, probably hand back RxJava 3 types once the module migrates. If so, the old imports stop compiling or force an interop layer. The sibling view models, MyRewardsViewModel and ListEntryPointViewModel, and the BuzzBooster entry point get the same treatment. So I only repoint these three imports to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.schedulers.Schedulers. The operators used here keep the same names in 3.x, so the body needs no edits.

I don't want an RxJava 2 to 3 bridge adapter. It would keep both libraries on the classpath for no gain. I still need to check that the use cases' return types really are 3.x. I also need to check for null emissions, which RxJava 3 rejects just as RxJava 2 does. A test should confirm the banners still load and the disposables clear as before.